The avatar-change screen's click handler is hard to read and does not match its own fragment. It builds the gallery request from unclear helper calls and uses permission and close helpers unlike the rest of the app. The wanted behaviour is unchanged: gallery opens the system picker for images only, camera asks for the camera permission, and cancel closes the screen with the top-to-bottom transition.

The listener switches on the clicked position. For 0 it builds a media request through unclear calls: d.f_2.a() gives a value that ends up as the request's count, g.l_2() creates the request, and its field a is set twice. It then calls launcher.a(request, null). For 1 it calls permissionsManager.requestPermission(CAMERA). Otherwise it takes fragment.F(), calls activity?.q() on it, and passes the result to Navigator.closeFragment. The fragment now uses registerForActivityResult with typed launchers and builds permissionsManager as a TaggedHolder. Other callers such as NotificationParams and LensAdapter call requestPermissions, so this listener should use the same names.

I'll build PickVisualMediaRequest with PickVisualMedia.ImageOnly and call launcher.launch(request, null). That drops the explicit count, so I need to confirm galleryLauncher is registered for a single image. The cancel branch uses fragment.activity and its supportFragmentManager, passed to attachFragment with TOP_TO_BOTTON. I still need to check that attachFragment removes the fragment and accepts a null manager when the fragment is already detached. A test should pin down three things: position 0 launches an image-only request, position 1 requests CAMERA, and any other position closes the screen through the host activity's fragment manager with that transition.